The family member screen no longer builds against the current layouts and adapter. Its back button, member list and quick-invite list are matched by view ids that the layouts no longer use: the back action is now reached through the shared title bar's left button, and the two lists have renamed ids. The adapter also exposes its main-account and new-family-member values as properties rather than setters. The screen needs to compile again, go back when the title-bar left button is tapped, and handle taps in both lists as it did before.

FamilyActivity's onClick closes the activity with result 100 when it sees R.id.common_back. onItemClick tells its two lists apart by the RecyclerView id, checking R.id.family_recycler for the member list and R.id.fast_recycle for the quick-invite relations. When the family list loads, the code calls adapter.setMainAccount with the first member's familyUserId, and calls adapter.setNewFamilyId when a message detail names a member. Those ids no longer match the layout, where the lists are member_recycler and fast_recycler and the back control is the shared title bar's common_act_title_main_left. InfoActivity, BBInfoActivity and BindBBInfoActivity are being moved onto the same title-bar ids.

The adapter now exposes isMainAccount and newFamilyId as Kotlin properties, so I assign them directly rather than calling setters, and the values stay the same. I keep the single shared item-click listener that switches on recyclerView.id rather than splitting it into two listeners, because that is the smallest change. Ordering stays as it is. The first member returned is still treated as the main account, which depends on the server's order, and newFamilyId is set only when itemDetail is non-empty.

I still need to check that both recyclers in the layout actually use the new ids and register this listener. If one uses a different id, its taps silently fall through the when. A check should confirm three things: tapping the title-bar left button closes with 100, tapping a member launches the detail request, and tapping a relation that already exists in the family does nothing.